The terminal screen's code is cluttered with explicit casts on nearly every view lookup, such as `(TextView)`, `(Button)` and `(ImageButton)` in front of `findViewById`. The same goes for the background lookup that starts with a `(Callable<SparseArray<String>>)` cast. The IDE and lint flag all of these as redundant, so the warnings hide ones that matter and the dialog setup code is harder to read. Please remove the unneeded casts across the activity, in its header, main controls and all its dialogs, without changing how any screen or dialog behaves.

Right now nearly every view lookup in this activity casts the result of `findViewById` by hand. That covers the header and empty-state controls, the main list, the stock-code field, the swipe-refresh layout and every `BoldDialog` the class builds: the query dialog, the image viewer, the combo items list, the terminal menu, the import headers dialog, the done dialog, the loader dialogs, the cut-slip prompts and the stock info dialog. With the platform's generic `findViewById`, the target type is inferred from the variable or field being assigned, so every one of these casts is noise that lint reports as redundant.

The fix is simply to drop each cast and let the declared type drive inference. On the Activity side this relies on `Activity.findViewById` being generic, which the project's compile SDK probably allows. On the dialog side it relies on `BoldDialog` inheriting the generic `findViewById` from `Dialog`. The fact that `dialog.findViewById(R.id.title)` already compiles uncast in the image viewer suggests it does, but I still want to check that `BoldDialog` doesn't override `findViewById` with a non-generic signature. The `(View)` cast on `vwBalance` was pointless under either signature.

The other case is the `Observable.fromCallable` call that runs the lookups on the io scheduler. The lambda is cast to `Callable<SparseArray<String>>`. Since `fromCallable` has one overload taking a `Callable`, the element type can be inferred from what the lambda returns, so the cast can go. I need to confirm the lambda returns `arf`, a `SparseArray<String>`, on every path, including after its try block. If some branch returned null or a different type, inference could land on a wider type and the downstream subscriber that expects `SparseArray<String>` would stop compiling. That would be caught at build time, not at runtime. The threading comment above it stays accurate, because nothing about scheduling changes.

I'm deliberately not moving to view binding or a findViewById helper. That would be the bigger cleanup the repeated dialog boilerplate invites, but it would change layout handling across many methods and is out of scope for a warning cleanup. I'm also not touching the anonymous `View.OnClickListener` classes that could become lambdas. That is a separate stylistic change, and mixing it in makes the review harder.

Behaviorally nothing should change. With a generic return type, the compiler still inserts a checkcast at the assignment, so a layout whose view type doesn't match the declared type still fails with a `ClassCastException` at the same point as before. Null results, for example a missing id in a layout, still flow through unchanged. The one trap would be a lookup whose result is used directly as an argument or receiver without a typed variable, where inference would yield `View`. Every site I'm editing assigns to a typed local or field, including `imgEmpty`, which is passed to `Utils.DisplayImage` after being declared as `ImageView`, so none of them hit that trap.

Verification is mostly that the module compiles and the redundant-cast warnings for this file disappear. Beyond that, a quick smoke test should open each affected dialog once to confirm nothing regressed: the terminal menu, import headers, done, combo items, the image viewer, the stock info dialog with its balance list, the cut-slip prompt, and the initial load that goes through `fromCallable`. There is no new logic to pin down with unit tests.